The status-to-exception mapping in ClientErrorMapper is cluttered. Each branch assigns a freshly built exception to a local variable and returns it on the next line. I want these branches tidied so the mapping reads at a glance, and I want no change in which exception each status produces.

The mapper's method checks the response's status info. It returns null for the successful family. It then maps 307 temporary redirect to TemporalyMovedException, 400 to ValidationException, 403 to AccessDeniedException and 404 to NotFoundException, each built from getAPIMessage(response). Anything else falls through to the code after the chain. Each branch declares a local named exception only to return it immediately. That doubles the branch length and adds nothing, since the variable is never touched again. I'll return the new instance directly in each branch. I'm not changing the branches into a switch or a lookup map, because the sequence of status checks is clear as it stands. A map of constructors would only add indirection for four cases.

Behaviour must stay identical. The same exception types are created with the same messages, and success still yields null. I'm keeping the misspelled TemporalyMovedException, since the class is probably referenced elsewhere. Existing tests that pin each status to its exception type and message should still pass unchanged. If no such tests exist, one case per mapped status is worth adding, plus one for a status that falls through.